The withdrawal screen can crash in two ways. If the user taps the bank card row, or the control that fills in the full balance, before the withdrawal info request has returned, the app dereferences null and dies. And if the amount field holds text that is not a number, such as a lone ".", submitting throws while parsing. Both cases should be harmless. Early taps should do nothing. A non-numeric amount should get the same "below 0.01元" tip as a too-small amount, with no crash.

Right now withdrawInfo is assigned only in onSuccess3. The click listener on llBankcard reads withdrawInfo.cardList straight away, and the fill-balance listener reads withdrawInfo.openLineSettle and withdrawInfo.isDist. A tap before the info request succeeds throws a NullPointerException. The comment on the card row already says so. The simplest fix is to return early from both listeners when withdrawInfo is null. I considered disabling the views until the data arrives, but that means finding every place that loads or refreshes the info, and the request can fail and leave them in a confusing state. A silent ignore is enough, because the user can tap again once the data has loaded.

In the submit path, the checks run in order and stop at the first failure. Double.valueOf(amount) is called after the empty check, and a string like "." throws NumberFormatException. I'll add a small helper that tries the parse and catches that exception. The below-minimum branch then fails when the string is non-numeric or when the value is under 0.01. Because of short-circuit evaluation, the later Double.valueOf calls (the balance comparison and the df.format) only run on strings that already parsed. I'll also update the comment above the checks so it describes the new behaviour instead of the throw.

Tests should check three things. Tapping each row with withdrawInfo null does nothing and does not start AccountSelectBankCardActivity. Inputs like "." show the 0.01 tip and never reach payPasswordDialog. Valid amounts such as "5" still format to "5.00". The input filter probably limits what can be typed, so I won't rely on it.